The notification list adapter reads the 24-hour clock setting from a preference helper that the rest of the app is moving away from. The settings screens and status bar are switching to a shared key-value store, so the adapter could show the wrong time format. The adapter also calls several unclear one-letter methods on the Lottie view and on LocalBroadcastManager. These do not match those libraries' documented APIs, so the code is fragile or fails to build. The adapter should read "State24HourFormat" from the same store as everything else and keep its current behaviour: play and reset the time-header animation, and send the close-panel and clear-notification broadcasts.

Right now the adapter's constructor sets is24HourFormat from PreferenceHelper.getBoolean("State24HourFormat", false), and later changes come in through the "24_HOURS_FORMAT" broadcast. StatusBarView reads the same key through a different PreferenceHelper in another package, and it is being moved to Hawk. StatusBarColorSetting now writes through Hawk too. If the adapter keeps reading the old helper, the setting it sees at startup can disagree with the status bar's. So I read it with Hawk.get("State24HourFormat", false), using the same key and the same false default. The documented behaviour, 12-hour when unset, stays the same.

The other problem is the calls whose names are unclear: animationView.c() and d() on the LottieAnimationView, and LocalBroadcastManager.getInstance(context).a(...). From the context, c() starts the time-header animation when the user taps. d() runs in the delayed runnable to put the view back when no second tap arrives. a(intent) sends a local broadcast. I replace them with the public API:
- playAnimation() starts the animation.
- setProgress(0.01f) returns the animation to near its first frame.
- sendBroadcast(intent) sends the broadcast.

I could have wrapped the odd calls behind helpers, or kept them and pinned exact library versions. But the named public methods say what is meant and survive library updates, so I use them directly.

The broadcasts must keep their exact action strings. "ClosePanelNotify" is sent after a notification's PendingIntent is sent and also from the ad's onAdClicked. "CLEAR_NOTIFICATION" is sent from the single-item dismiss path and from the two bulk-clear paths. In each case setPendingNotifications is called before the broadcast, so the receiver finds the list already filled. That order stays as it is; only the send method changes.

On the animation, the animating flag still guards the tap. A first tap plays the animation and sets the flag. The delayed runnable resets the progress and clears the flag only if it is still set, and a second tap inside the window dismisses the section. setProgress(0.01f) replaces whatever d() did. I should check it looks right if the runnable fires before playback has finished, since setting progress on a view that is still running may interact with the animation.

There is more to check outside this file. Hawk needs initializing before the adapter is built, probably in MainApplication, and I need to confirm that happens early enough. Values users saved through the old helper will not show up in Hawk unless something migrates them. Whether a one-time copy is needed still needs a look. Every other reader and writer of "State24HourFormat", "StateBatteryPercentage" and similar keys should move together, or the app will split across two stores. The old PreferenceHelper dependency can probably go from the build once nothing imports it.

A test should pin down a few things:
- With no stored value, the adapter starts in 12-hour mode.
- With Hawk holding true, it starts in 24-hour mode.
- Tapping the time header starts the animation once, and the delayed callback resets it and clears the flag.
- The dismiss and clear-all paths deliver exactly one "CLEAR_NOTIFICATION" local broadcast, after the pending list is set.
- Opening a notification or clicking the ad delivers "ClosePanelNotify".